Two filter tasks in ScrapbookActivity, applying a NoCropFilter and loading its preview, hand the filter to executeOnExecutor as a bare varargs argument. Each call should pass an explicit one-element NoCropFilter array instead, so the parameter type is unambiguous and the behaviour stays the same.

Right now applyFilter and loadFilterPreview each create a task, ScrapbookFilterFreeTask or ScrapbookFilterSelectedTask. They call executeOnExecutor with a new fixed thread pool of 5 and pass the single filter as a varargs argument. That leaves the compiler to build the params array from whatever the task's generic parameter type resolves to. If that resolution gives an Object array or a generic array, the doInBackground side can probably hit an array-type mismatch or an unchecked warning. Wrapping the filter in a typed NoCropFilter array at the call site removes that doubt, and the task still gets exactly one element at index 0.

I am keeping the executor creation as it is. The point here is only the argument type, not pool reuse. No other files change alongside this one. I still need to check that both task classes declare NoCropFilter as their Params type. A test should confirm that each task receives a single non-null filter and applies it.